Downloading an expression pack is unreliable. If the download or the unzip fails, the partial or broken file stays in the cache until the app process exits. That wastes space and can leave a stale file under the same name for the next attempt. The check that a download succeeded does not look at the size of the file, so an empty download is treated as good. Saving the config also crashes when the user has no collections. Failures should clean up at once, and empty files should count as failures.

In onDownloadSuccess, the presenter tests file.getTotalSpace()>0. That returns the size of the partition the file sits on, not the size of the file, so a zero-byte download still passes and goes on to unzip. It should be file.length()>0. On failure, both the download-fail path in the presenter and the onError of the unzip/save subscriber call deleteOnExit(). That only registers the file for removal when the VM shuts down, which on Android may be a long way off. Meanwhile the partial file sits in downloadPath under expressionId, and a retry may meet it there. The right call is delete(), which removes the file straight away. DownLoadFileUtils has the same deleteOnExit in its own onError, so it needs the same change.

While saving, configBean.getMyCollections() goes straight into addAll. A config with no collections probably yields null, and addAll(null) throws, so I guard it and still save the group bean. I leave the group-name substring logic alone. A test should check these things: an empty downloaded file reports failure to the view; after a failed download or unzip, neither the partial file nor the zip exists on disk; and a config whose getMyCollections() is null still saves the group without error.